The JSON type adapters in the http bean package, including LongTypeAdapter, are written against a `com.qg.gson` TypeAdapter and reader/writer classes with unclear names such as `yu_2`, `ms_2` and `i1l_2`. They should work with the standard Google Gson library, using its readable streaming API. Parsing behaviour must not change, so server config and responses keep decoding the same way.

LongTypeAdapter extends the `com.qg.gson` TypeAdapter. Its `read` peeks the next token with `pm()`. On NUMBER it takes a long via `ll1()`. On STRING it reads text via `sq()` and passes it through `toLong`. Any other token yields 0 without being consumed. `write` emits a null for a null Long and the value otherwise. The method names are unclear, and the adapter is tied to that library. The Boolean adapters and the Kotlin beans that use `@ms_2` and `@i1l_2` in this package need the same move, so everything has to switch together. Mixing the two libraries would leave annotations that the active Gson never sees.

I map each call one-to-one onto `com.google.gson.stream`: `peek`, `nextLong`, `nextString`, `nullValue` and `value`. Standard Gson declares IOException on `read` and `write`, so both signatures gain `throws IOException`. I change nothing else. One edge case still needs a look: a JSON null reaching this adapter is left unconsumed, while the Boolean adapters call `nextNull`. Tests should check that a number, a numeric string and a non-numeric string each give the expected long, and that a null Long writes JSON null.